Our hand-written GraphQL query and mutation classes no longer compile against the newer GraphQL client runtime we want to use. Every operation must build and behave as before, sending the same variables and returning the same parsed data, so the upgrade can proceed.

Each operation builds its variables as an anonymous object that implements Operation.Variables as an interface, and it overrides wrapData with a non-null Data in and out. The newer runtime probably declares Operation.Variables as an abstract class with a no-arg constructor. It probably also declares wrapData with a nullable data parameter and result. Against that, both the supertype syntax and the override signature fail. The fix is to construct the supertype with Variables() and widen wrapData to Data? on both sides. I can't keep the non-null signature and force it with !!, because an override cannot narrow its parameter type. It would also turn an empty response into a crash.

Every operation class needs the same two edits. SaveCustomerPushTokenMutation relies on an inferred return type, so only its parameter changes. The valueMap bodies, keys and @Transient handling stay as they are. Wrapping stays the identity, so a response with no data now passes through as null, and callers reading the wrapped data should probably be checked for null handling. A test should confirm that each operation compiles, that valueMap still produces the same keys, and that a null data payload comes back as null.